The bottom navigation buttons ignore the title colour set on a button when that colour is an opaque ARGB value such as Color.BLUE. The title keeps its previous colour instead. Any real colour set on a button should be applied. Only an unset value should leave the title unchanged.

In the adapter's convert logic, the selected or default title colour is applied only when getTvColor_selected() or getTvColor_default() is greater than zero. Colour ints in Android are packed ARGB. Any colour with the alpha high bit set, which includes every fully opaque colour like Color.BLUE or 0xFF000000, is a negative int. So the check throws away exactly the colours people normally use. Only transparent-ish or oddly built values pass. The intent of the guard is plainly "not set", and an unset int field defaults to 0. Testing against zero with != keeps that meaning and accepts negative ARGB values. I am updating the comment to say 0 means not set.

The catch is that fully transparent black (0) still can't be chosen as a title colour. That seems an acceptable trade-off. A test should open the grade detail screen and wait for the five bottom buttons. It should set an item's default colour to Color.BLUE, notify the change, and assert that the rendered tv_title's current text colour equals Color.BLUE.